The filter registers set up `FilterEntity` in different ways. In this register, the runway book register, entities are built with `type`, `key`, `name`, `associateRule` and `isRequestData`. Other registers use `layoutType`, `itemType_2`, `itemName`, `isNeedRequestData`, or `itemType_0`, `title`, `isEnable`. Reading or copying between registers is error-prone, and the registers have to match one agreed set of constructor names. The runway book register's three entries (栏目, 季度, 区域) need to use that shared naming. Their keys, display names, layouts and gender association rules must not change.

Right now `injectFilterItem` adds three `FilterEntity` objects. The first is the publish-type column (栏目), which is shown only when `ZhiKuan_item_gender` is 男装 or 女装, through `FILTER_VISIBLE`. The second is season (季度). The third is runway area (区域), which uses the two-level three-column layout. Season and area both refresh their data when gender changes, through `FILTER_ONLY_DATA_REFRESH`. They also set the boolean that currently reads `isRequestData`. This register passes named arguments that no longer match what the sibling registers are moving to. So the entity probably now exposes `layoutType`, `itemType`, `groupName`, `affectedRule` and `isRecord`, and this file has to follow.

The fix is a mechanical rename of the named arguments: `type` to `layoutType`, `key` to `itemType`, `name` to `groupName`, `associateRule` to `affectedRule`, and `isRequestData` to `isRecord`. I am not switching to positional arguments. Named ones keep the call sites readable and the same across registers. Here the `AssociateRule` calls are positional: the item type, the values list or null, then a boolean, the strategy, and sometimes a trailing false. Those arguments stay in their current order, with no renaming inside. Whether that order still matches the `AssociateRule` parameters (`itemType`, `values`, `isReverse`, `opStrategy`) needs a look at its declaration. If the order has changed, a boolean or null could land in the wrong slot and still compile. I also need to confirm that `isRecord` really carries the old request-data meaning and is not a separate flag.

The other registers need the same edit. A test should check three things for the three entities: the item types, the group names and the layouts. It should check that the publish type is hidden unless gender is 男装/女装. It should also check that season and area reload their data when gender changes.